The file download task can only be used from the notifications screen. Its listener is declared as a generic download callback, but that callback interface is empty. The task casts the listener to the notifications activity's handler, so any other screen that passes its own listener crashes with a class cast error when the user cancels or a download finishes. The download task should work with any screen that implements the callback, reporting completion and cancellation through a real contract that the compiler checks.

Today FileDownloadTask holds a listener of type DownloadCallback, and that interface declares nothing. The task reaches into NotificationsActivity.NotificationsDownloadHandler by casting twice. It casts in the cancel button of the progress dialog, where it calls onDownloadCancelled. It casts again after the temporary file is renamed, where it calls onDownloadFinished(position). The class comment even says the listener "must be" that handler. The empty interface is the root cause. It gives callers nothing to implement, so the cast carries the real contract and only fails at runtime.

I'll make DownloadCallback the real contract: onDownloadCompleted(int position) and onCancelDownload() for what the task itself reports. I'll also add onOpenFile(int, View) and onFileClicked(int, View), which the list screens probably need to share the same callback type. Those two need android.view.View imported. I could instead type the listener field as NotificationsDownloadHandler directly, but that still ties the task to one activity, which is exactly the coupling I want gone. With the interface filled in, both casts and the import of the nested handler go away. The cancel button still only notifies the listener and does not stop the task. Success is still reported only when renameTo succeeds, and a failed rename still shows the something_wrong toast.

Every implementer has to change too. NotificationsActivity's handler, and any other adapter or activity that passes itself as a listener, needs to implement the four methods, and the old method names need renaming or mapping. A test should check that a plain DownloadCallback implementation gets onCancelDownload when the dialog's negative button is pressed. It should also check that it gets onDownloadCompleted with the right position only after a successful rename.